The settings stream code in this class leans on helpers with unclear short names (hw.u_2.p, hw.o_2.E, hw.q_2.I, hw.s_2.z0) for everyday list work: an empty list, sizing a new list, appending one collection to another, and taking a read-only copy. Anyone reading the AS87 and download paths has to look these up to see what they do. The wanted outcome is that these spots call the Kotlin standard library by its readable names, with behaviour exactly as it is today, matching the cleanup going on in neighbouring mappers.

Today the stream built here does one of two things. For a device whose type is DeviceType.AS87 it skips the download and emits av.q_2.q(hw.u_2.p), which the comment calls an empty list. For any other device it decodes the combined DELTA and GAMMA downloads and falls back to the same empty value through .t(...) when the chain fails. Further down, the mapping of As87Response items sizes its ArrayList with hw.o_2.E(list, 10). The sleep path appends each response's sleepData into one list with hw.q_2.I and then wraps the double MapperUtils.mapNotNull result in hw.s_2.z0. None of these names says what it does, so the reader has to trust the comments or go hunting.

The replacements are the plainly named standard library members that probably match each helper: EmptyList.INSTANCE for the empty value, CollectionsKt.collectionSizeOrDefault for the capacity hint, CollectionsKt.addAll for the append, and CollectionsKt.toList for the copy. I refer to them by fully qualified name, as the other mappers in this cleanup do, instead of adding imports or writing small local wrappers. A wrapper would only be another name to look up. Since this should be a rename in meaning only, I have to check that each old helper really is the one I am swapping in. In particular, hw.u_2.p must be the shared empty list and not some other sentinel, and hw.s_2.z0 must return a list with the same order.

Other files get the same treatment. One comment in ModelMapper still mentions hw.u_2.p and hw.s_2.z0 and needs a look. Tests should check three things. An AS87 device gets an empty list. A failing download on another device also falls back to an empty list. The mapped activity and sleep lists keep their input order and element count.